The code generator in the statement nodes emits interpreter instructions as bare byte literals such as 13, 10, 11 and 16. A reader cannot tell which instruction is meant, and a renumbering in the interpreter would silently break the output. The emitted opcodes should be referred to by their meaning instead, with the generated code staying exactly the same.

In ReturnNode, for each open for-in level, the code emits two pops before the return and two null pushes after it. The return itself is either a value return after the expression, or an empty return when there is no expression. All of these opcodes are written as casts like (byte)13. BreakNode, ContinueNode, SwitchNode, FunctionNode and the script-level generator repeat the same numbers for pop-with, jump, conditional jump, dup, equality and the local/global create codes. The number-to-meaning mapping lives only in the interpreter, so every call site is an unexplained magic number.

I want the named opcode constants on Ip in the interpreter package, and each generator importing Ip and using names like P_POP, P_RETURN, P_RETURN_EMPTY and P_PUSH_NULL. I'm not defining local constants per node, because that would just copy the numbers again. Each name has to match its old byte exactly, since the bytecode must stay identical. The for-in count logic and loop bounds stay unchanged. A good test compiles a return inside nested for-in loops, with and without an expression, and compares the bytecode with the current output byte for byte.